The parameter names in the Babycare service interface no longer match what the calls carry. Right now they read like leftovers from some other protocol: autoRegister takes ident and type, login takes imei, imsi, phone and token, modifyUserInfo takes session, avatar and online, checkUpgrade takes tid and hash, and queryCourseware takes lastId and lastTime. Callers such as the test code have to guess what to pass and end up with misleading local names. The wanted result is a method set whose parameter names and doc comments describe the real request fields, so callers can use it correctly without reading the implementation.

Today the interface declares autoRegister with ident and type as its first two arguments, login with a device identity set (model, imei, imsi, phone, token), modifyUserInfo with session, name, gender, birthday, avatar, province and online, checkUpgrade with tid, hash, lang and carrier, and the two courseware queries with lastId and lastTime. The doc comments repeat some of those names. The paging query is the clearest mismatch. The test code calls queryCourseware with variables named coursewareId and samplerId, and its comment says "big courseware id". These are really a page index and a count per page, so the names mislead every caller.

I want to rename the parameters to the fields they carry: birthday and gender for autoRegister; productVersion, osVersion, resolution, model and channel for login; nickName, newPassword, photo, photoType and prepare for modifyUserInfo; osVersion, resolution, model and channel for checkUpgrade; and pageIndex and countInPage for both courseware methods. In login the positional slots change meaning, not only their names. For example, slot four moves from imei to osVersion and the last string moves from token to channel. Every implementation of login, and of the other methods where slots change meaning, needs a look to check that each argument is mapped to the right request field. A rename alone could silently misroute values, because the types stay String and int and the compiler will not catch a mismatch.

I'll update the doc comments so they use the new names. The modifyUserInfo comment should talk about photo and prepare, and the queryCoursewareByEngine comment should refer to pageIndex and countInPage. I'll also drop the stray semicolon after the closing brace of the interface. The test class should rename its locals to pageIndex, countInPage and engine, so the calls read correctly.

A test should check that the paging values reach the request unchanged, including the edge cases the test already exercises: 0 and 0, 1 and 1, and a large page index. It should also check that login and checkUpgrade put each positional argument into the intended field.